The dashed circle overlay does not keep a constant on-screen size. Its radius, outline width, dash lengths and tick marks are meant to look the same at any zoom. When the drawing surface is also scaled by something beyond the parent layer's own zoom, the circle and its dashes grow or shrink with the image. The dashed circle should match the solid cursor circle, pen strokes and dashed line. All of them should use the full effective scale of the canvas, so the tools look identical at every zoom level and on every screen.

Right now `DashedCircleLayer` makes itself zoom-independent by dividing every size by `getParentLayer().getScale()`. That covers the fill and outline radius, the outline stroke width, the 1 dp tick stroke and the four tick marks that run from a third to two thirds of the radius. In `onFingerDown` it also builds the `DashPathEffect` intervals by dividing 10 by that same scale. The intent is stated in the comments: dashes should keep their screen length, and the ticks should match `CircleCursorLayer`.

The trouble is that `getScale()` is probably only part of the transform applied to the canvas the layer draws into. If the parent is itself scaled by something else, such as a base fit-to-view factor or an enclosing layer, then dividing by `getScale()` undercompensates. The circle then changes apparent size with that extra factor. The parent already exposes a combined figure, `getTotalScale()`, and I should divide by that instead, because it is what the canvas matrix actually reflects. I still want to check how it is composed before relying on it.

I could multiply the missing factor in locally inside this layer, or cache a per-layer scale. But that would spread knowledge of the parent's transform chain into each child and invite drift. The sibling layers (`CircleCursorLayer`, `PenStrokeLayer`, `DashedLineLayer`) all use the same divide-by-parent-scale pattern, so they get the same one-for-one substitution. That keeps every tool consistent with one source of truth. I'm keeping the repeated calls rather than hoisting a local, so the code stays parallel to `CircleCursorLayer`.

On edge cases, the dash effect is still only rebuilt at touch-down. A zoom change mid-gesture therefore keeps the old dash length while the radius and stroke follow the new scale on each draw. That behaviour is unchanged; it is just computed from the total scale now. The draw order also stays the same. The path effect is cleared before the translucent fill, then set again for the grey outline at alpha 150, and the white ticks follow. I'm assuming the total scale is never zero; if it could be, every division here would blow up, just as it does today with `getScale()`. Other `ChildLayer` subclasses that divide by `getScale()` still need a look so nothing is left on the old value.

A test should set up a parent whose total scale differs from its own scale. It should then assert that the drawn radius equals `radius / getTotalScale()` in canvas units, and the same for the outline stroke width and the tick endpoints at one third and two thirds of that radius. The dash intervals from `onFingerDown` should be 10 divided by the total scale. At a total scale of 1, the dashed circle's geometry should match `CircleCursorLayer`'s exactly.